The set-value settings table leaks native resources and misbehaves in a few places. Every warning, error and delete-confirmation dialog opens on a fresh top-level shell that is never disposed. The dialogs are therefore not tied to the editor window, and each one leaves an orphan shell behind. The name-input and rename dialogs leak their shells the same way. The table's label images are never released when the viewer goes away. Renaming with no row selected runs the rename logic anyway. I want these leaks fixed, dialogs parented to the table's window, and rename to do nothing when nothing is selected.

Today the class builds a new Shell() in several places: the "please mark the variable" warning when moving, the delete confirmation in confirmBeofreDelete, the duplicate-name error, checkSpecialCharacter, and the two input dialogs, updateVariableNameDialog and variableNameDialog. None of these shells is ever disposed. Each one is an invisible top-level window that holds OS handles until the display closes. Because these dialogs are not parented to the editor's window, they probably do not behave modally with respect to it and may appear in odd places. The label provider keeps an imageMap of Image objects and never disposes them, so SWT images leak whenever a viewer is thrown away.

For the message dialogs and the MessageBox I use this.getTable().getShell(). That gives correct parenting, and since I am borrowing an existing shell there is nothing to dispose. The inline call in the duplicate-name check also uses this.getTable().getShell(). It needs a look to confirm that this code runs where "this" is the viewer and not an anonymous inner class. If it is inside an anonymous class, the call would need a qualified this or a captured shell to compile.

For UpdateNameDialog and VariableNameInputDialog I keep creating a dedicated shell and wrap the open in try/finally with shell.dispose(). I do not switch them to the table's shell, because I am not sure how those custom dialogs use their parent. If either one disposes or reconfigures the shell it receives, handing it the editor's shell would be destructive. A private shell that I dispose afterwards is the conservative fix. The finally block also runs if the dialog throws, and the return values stay the same: null on cancel, otherwise the trimmed text.

In the label provider I override dispose to dispose every image in imageMap, clear the map, and then call super.dispose(). The cast to Image suggests the map is declared with raw or Object values. I should check that only images this provider created go into the map, and not shared images from a registry. Disposing shared images would break other views.

In updateVariableNameSetValueSettingTable, getSelectionIndex() returns -1 when nothing is selected. The existing negativeIndex constant is probably -1 given how it is used with setSettingModelMarked, but I should confirm that before relying on the comparison. With no selection, the method now returns early instead of using an invalid index against the item list. Tests should check four things. Renaming with no selection leaves the settings model unchanged. The move-without-mark warning, delete confirm and duplicate-name error are parented to the table's shell. The input dialogs' shells are disposed after they close, including on cancel. Disposing the label provider disposes its cached images and empties the map.